The item ID groups in ItemIds use opaque names like lookupTable9, lookupTable19, lookupTable6 and lookupTable14. Task code that drinks stamina potions, withdraws rings of wealth or uses prayer potions is hard to read and easy to get wrong. I want these groups to have names that say which items they hold, and every task that uses them to refer to them that way.

In BankRunTask2, two places drink a stamina dose when the inventory holds one and run energy is below a threshold. One is the bank-run branch that also sets AccBuilderEasyClues.status. The other is walkRoute(). Both read the group as ItemIds.lookupTable9. That name gives no hint that it is the stamina potion set, so the behaviour only makes sense once you check what the table holds. The same lookupTable9 pattern is copied in BankNpcTask, BankTask, EasyClueBankTask, EasyClueBankTask2, BelowIceMountainTask and BankingQuestTask. lookupTable19 serves rings of wealth, lookupTable6 prayer potions and lookupTable14 what are probably burning amulets.

I'm renaming the fields in ItemIds, for example to STAMINA_POTIONS, and updating each caller. I'm not adding a helper that wraps the "drink stamina if low" check, because every caller passes its own threshold and action string from its local table. A pure rename keeps behaviour the same. In this file only the identifier changes, while the ints/strs indices and the Time.sleepTicks calls stay as they are. Other untouched files need a search for leftover lookupTable references. The build compiling cleanly is the main check. A small test could assert that STAMINA_POTIONS holds the same IDs the old table did.